The app-grid adapter no longer builds cleanly alongside its Java callers and the support library's RecyclerView. Java code such as the mini-mode view wants to read the adapter's item count from the last refresh, and probably its T9 and filter-text state, as plain fields. The adapter's recycle callbacks also need to match the parent class's current signatures. In addition, several places that walk or hand over the app list need explicit typing so they compile. Nothing about filtering, colour filters, T9 search or recycling should behave differently. The goal is a clean build with the same runtime behaviour.

Right now `AppListAdapter` exposes `t9Enabled`, `filterText` and `cachedItemCount` as ordinary Kotlin properties. Java sees those only through generated getters and setters. The mini-mode view now compares `adapter.cachedItemCount` against `getItemCount()` using field syntax, so this has to resolve from Java. It decides whether to refresh straight away or to post a delayed refresh. The other two properties are probably read the same way from Java, but I still need to check each call site. Marking all three `@JvmField` makes them real public fields. The other option is to rewrite every Java caller to use `getCachedItemCount()` and the other accessors. That touches more files than needed, and these properties have no custom accessors, so exposing the backing field loses nothing.

The recycle overrides are declared with a nullable `RecyclerView.ViewHolder?`. That no longer matches what the parent `RecyclerView.Adapter` declares, so `onViewRecycled` and `onFailedToRecycleView` must take a non-null holder. Their bodies stay as they are. Each one casts to `AppViewHolder` and calls `unbind()`, and `onFailedToRecycleView` still defers to the super method for its return value.

The rest is about typing around `apps`, which is an `AppList` and not a plain Kotlin list. In the reset path and the empty-query path, `apps.forEach` clears `t9Query` and `lastIcon` on each item. The "RESET_COLOR_FILTER" branch passes `apps` to `addAll`. In all three places I cast `apps` to `List<AppItem>` so the standard-library calls resolve to the right element type. The T9 branch also needs care. For a query of length at most 2, or when `filteredApps` is null, it searches `apps`; otherwise it narrows the earlier result. That earlier result was cast to `List<*>`, which doesn't fit what `t9Matcher.filterApps` expects. Because `filteredApps` is a mutable property, Kotlin cannot smart-cast it to non-null, even though the else branch only runs when it was non-null at the check. So I use `filteredApps!!` there and cast `forT9` to `List<AppItem>` at the call. These casts are unchecked, but only `AppItem` ever goes into either list, so they should hold at runtime.

Edge cases are limited. `!!` could only throw if something on another thread cleared `filteredApps` between the check and the use. Filtering appears to run in one place, but I should confirm that `filteredApps` isn't reset concurrently by `refresh`. Plain `for (app in apps)` loops, such as the blue colour filter, already compile and stay as they are. Other Java files that reference adapter members, such as the activity now importing `AppListAdapter`, should be checked for any other getter-versus-field mismatch.

Tests should pin down behaviour, not just the build. Clearing the filter should null `t9Query` and `lastIcon` on every item. An empty query should do the same. "RESET_COLOR_FILTER" should return every app and set the colour back to white. A T9 query longer than two characters should search only the previous filtered set, and a shorter one the full list. Finally, the Java side should read `cachedItemCount` directly and take the immediate-refresh path when it differs from `getItemCount()`.